The thumbnail layout setup in the seller publish-goods screen wraps every `AbViewUtil.dip2px` result in an `(int)` cast. The cast is noise and makes the sizing code harder to read. I want the 90 dp square size and 3 dp side margins built cleanly, with the same result.

In `initView`, `params` is a `FrameLayout.LayoutParams` with a 90 dp width and height. `setMargins` then adds 3 dp on the left and right and 0 on the top and bottom. Each of those four values comes from `AbViewUtil.dip2px(getApplicationContext(), ...)` with an explicit `(int)` in front. Dropping the casts only compiles if `dip2px` already returns an int. I still need to check its signature. If it returns a float, removing the cast would fail to compile, and I would change the helper or keep the cast instead.

Assuming it returns int, this is purely cosmetic. The sizes, margins and `params` object stay the same, so layout behaviour is unchanged. I also need to look for any other `(int) AbViewUtil.dip2px` calls in this class. A test could confirm that `params` still has width and height equal to `dip2px(..., 90)` and left and right margins equal to `dip2px(..., 3)`.